The course list screen no longer builds against the reworked view model. The view model now starts the course loader itself, on screen open and on retry, as a coroutine block on its own scope. It also builds fixed menu items through a static helper, and it reaches the courses API through the use case's repository. The loader still has its old shape, so it neither compiles nor runs. The loader should fit this model. It must keep loading courses from the cache after navigation or from the network otherwise, append the fixed menu entries with logout last, and clear loading.

Right now `CourseListLoader` takes only the owner and exposes a plain `suspend fun load()`. The view model's `handleEvent`, however, constructs it as `new CourseListLoader(this, null)` and hands it to the launch helper next to `ExpirationWarningCheck` and `ApiResultLoader`. Those two are already classes that take a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`. So the loader has the wrong constructor arity and the wrong type. It also calls `owner.createCourseModel(id, name)` as an instance method, while the view model now has a static `createCourseModel(viewModel, id, name)`. And it reads `coursesUseCase.api`, where the API now sits under `coursesUseCase.repository.api`. `ListSerializer` is used for the cache read but is not imported.

I'll give the loader the same shape as its siblings: a second constructor parameter `completion: Continuation<*>?` and `invoke(scope)` in place of `load()`. Calling it from a separate `viewModelScope.launch` wrapper is also possible, but the call site already expects the block class, and keeping all three launched jobs consistent is simpler. The continuation and the scope stay unused, just as in `ExpirationWarningCheck`. The body logic stays the same. If `hasNavigated` is set, the list comes from the `"pyrometric_courses_cache_list"` data store entry and no network call is made. Otherwise `apiCall { api.getAllCourses() }` runs and the `ApiResult` branches are kept. The fixed entries -2, -3, -4, -5, -6 and then -1 still follow the courses, only now built through the static helper, whose model now has an empty string in place of the former null.

The state update changes too. Before, it set `allCourseItems`, cleared `isLoading`, and filled `courseRawMode` with the raw list as a set, so duplicates collapsed. I'll switch to `ScreenState.copy(this, false, allItems, null, false, null, false, 60)`. With mask 60, only the first two arguments should apply: probably the loading flag set to false, and the combined list. Every other field keeps its current value. The argument order still needs a look against `ScreenState` to confirm that the first two slots really are the loading flag and the item list. The raw-course set is no longer written here, so anything that reads it probably needs checking.

A test should cover three things. The combined list holds the courses in order, followed by the six fixed entries with logout (-1) last. With `hasNavigated` true, no API call happens and the cached list is used. After a successful load the loading flag is false, and the other state fields, such as an expiration warning set by the parallel check, are left untouched.